The photo detail screen calls library APIs through short, unclear names: Schedulers.b(), ImmersionBar.a(this, rlTitle), and Glide's .d(...) for the fallback image. These names are not the libraries' public method names, so the class is hard to read and probably does not build against the published RxJava, Glide and ImmersionBar artifacts. The screen should use the real public names while keeping the same behaviour: background loading of cached pictures, a fallback thumbnail, and title bar padding.

In this activity, the list of locally cached pictures is emitted on Schedulers.b() and consumed on the Android main thread. Each grid thumbnail is loaded through Glide with .d(R.drawable.ic_photo_album3x) as its fallback. initImmersionBar already calls ImmersionBar.with(this) and init(), but it then calls ImmersionBar.a(this, rlTitle). From where each call sits, these are the io scheduler, Glide's error(...) drawable, and ImmersionBar.setTitleBar. Other activities in the project such as PhotoSearchActivity, ShareActivity and ViewBrowseActivity use the same call shapes and are being moved to the same names. So I am keeping the meaning of each call and only swapping in the readable public names, not rewriting the loading logic.

I am not changing anything else. The emitted list is still this.pictureInfos, observeOn stays on mainThread, and the thumbnail sizing of (screenWidth - 4) / 3 with a 0.5625 ratio stays as it is. The main check is that the class compiles against the libraries' public APIs. After that I run a manual pass: cached pictures still load without blocking the UI, a broken thumbUrl shows ic_photo_album3x, and the title bar is offset below the status bar. Other obscured names elsewhere in this file still need a look.